Province loading can leave callers hanging. If reading provinces from the local database fails, or the server request for provinces fails, the caller's handler is never called, so screens waiting on province data never finish loading. After a successful download, the handler should get the provinces that were just parsed and stored. The shared in-memory province cache for the default country is also updated from a background thread, which risks clashing with UI code that reads it. Every path should report back to the caller, and the cache should only be updated on the main thread.

Right now, when the local lookup throws a DbException, the code only prints the stack trace. No data comes back and there is no server fallback, so the ProvinceHandler is never called. In the ServerApi failure callback, handleFailed is empty, so a network error is swallowed in the same way. I want the DbException path to fall back to getProvincesFromServer. I post that call through activity.runOnUiThread because the request is probably expected to start from the main thread, and the other server calls start there too. On request failure I log it and call handler.handleSuccess(null). ProvinceHandler has no failure method, so null is the signal for "nothing available". Callers need a look to make sure they handle null.

In saveProvinceToDB, the AsyncTask returns Void. Its onPostExecute passes a `list` to the handler that is not the result of doInBackground. Meanwhile doInBackground clears and refills LocationNetManager.provinces directly on the worker thread, and that static list is probably read from UI code. I change the task's result type to List<ProvinceEntity> so the parsed list travels to onPostExecute in the normal way. In the background I only set a flag, cacheProvinces, when countryId matches the special id. The clear and addAll then happen in onPostExecute on the main thread. I declare the list before the try, so the catch paths can return it too. That means the list built inside the try must reuse this variable rather than declare a second one, which would not compile.

Edge cases: on a JSON or DB error the handler now gets an empty or partly filled list instead of the `list` it was passed before, and never null from this path. An empty countryId never sets the flag. A test should check four things. A DB read failure triggers a server fetch. A server failure calls the handler with null. A successful save delivers the parsed entities to the handler. The shared provinces list is changed only in onPostExecute and only for the matching country.